In the adapter's bind code, the loop that reveals the time-type indicators (type1 to type5) stores each entry's time type in a local variable named TYPE. The all-caps name reads like a constant and breaks normal Java naming for locals, which makes the code harder to follow. Give it an ordinary camelCase name without changing what the adapter displays.

Right now the loop runs over the non-empty list s. For each entry it reads getTimeType() into a local int called TYPE. Values 0 through 4 each make the matching view, h.type1 through h.type5, visible. An uppercase name like that suggests a static final constant, so someone reading it could think the value is fixed. It is really recomputed on every iteration. Renaming it to timeType matches the getter it comes from and the usual Java style for locals. I'm keeping this as a pure rename. Collapsing the five if checks into a switch or an array lookup would be tidier, but it widens the change beyond naming.

Behaviour has to stay the same. The null check and size check on s remain. Values outside 0 to 4 still change nothing. Views are only ever set to VISIBLE here. The variable lives only inside the loop body, so nothing outside it needs updating. The other files in this change probably need their own look for similar names. The compiler will confirm the rename.